The one HTTP client that every API shares hard-codes a 15-second connect timeout and a 30-second read timeout, with no explanation, and these apply to both the loyalty and directions calls. The shared client should use OkHttp's standard defaults, and the factory code should be tidied.

Right now the companion object in ApiClientFactory builds the shared client with OkHttpClient.Builder, a 15-second connectTimeout and a 30-second readTimeout, all on one long line. That needs the TimeUnit import. Because both create() and createDirections() go through the same client, these two numbers silently govern every call in the app. Nothing records why they were chosen. I want the shared instance to be a plain OkHttpClient() so it runs on library defaults, and then the TimeUnit import can go. Any API that really needs different timeouts should probably get them set closer to where that API is configured. Whether the other changed files do that still needs a look.

While I'm in here I'll wrap the long create() line so it matches createDirections(). The default read timeout is probably shorter than 30 seconds, so slow loyalty or directions responses could now time out sooner. I should check that callers handle that failure cleanly. A test should confirm that both APIs still get their base URL from the property override or the string resource, and that they share one client instance.